The media file list misbehaves in three cases. A camera video whose name is too short to contain a time, such as "20240103_12.mp4", should still appear in the camera tab, with its start-time label hidden rather than showing something wrong. If a second filter is chosen while the first is still loading, the list should end up showing the second choice, not whichever load finishes last. When the last remaining file in the phone tab is deleted, the grid should become empty instead of keeping a stale row. Each case should be covered by a test.

The list tests already cover filtering, the camera tab and deletion, but only along easy paths. The filter test waits for both tabs to finish loading after every choice. The delete test stops while one file is still left. Every camera file used so far has a full date and time in its name. I want the three edge cases pinned down before touching the list code, so each expected behaviour is written as an assertion.

For the short name, I put "video/20240103_12.mp4" on a fresh card using the card helper from the shared test support. Then I start the app, open the video list and switch to the camera tab. The row's name should be exactly that file, and media_video_start_time should be View.INVISIBLE. I choose INVISIBLE rather than GONE because that is what the test is going to assert, and a hidden label probably keeps the row layout steady. The likely cause is that the time is cut out of the name by fixed positions, which fails or produces garbage on a name this short. That still needs a look in the fragment's adapter.

For the filter race, the current chooseFilter helper both picks the popup item and waits for loading, so it cannot express a choice made mid-load. I will split it. pickFilter clicks the title, taps the popup item and checks that the popup closed. chooseFilter calls pickFilter and then waits for both fragments to load. The new step picks "wonderful" and then immediately "warn", waits until both tabs report loaded, and then runs another 500 ms. That extra time lets a late result from the first load arrive and overwrite the list if the app does not discard it. The phone tab must then hold only "20240102_080000_SOS_1.mp4". Checking the phone tab alone is enough to catch a stale result replacing a newer one.

For the last deletion, I continue the existing delete test. I long-click the remaining row to enter selection, click it, press bottom_right_button and confirm the dialog. After 500 ms the kept file must be gone from disk and phone.gridView.getCount() must be 0. Checking the grid adapter count, rather than only the list of names, is deliberate. The suspicion is that the adapter is probably not told when the list becomes empty, so names could be empty while the grid still draws the old row.

No other helpers need to change. The existing chooseFilter callers keep the same behaviour because chooseFilter still waits for loading. The fixes themselves belong in the list fragments and their adapter. The tests here should fail against the present behaviour in whichever of these cases it gets wrong.